The camera view interface imports its nullness annotation from an odd `androidx.x.annotation` package under an unclear name, `g0`. Other code in the project is moving to the standard AndroidX annotation package. This interface should follow, so its non-null contracts are readable and resolve against the real library.

PVCameraView imports `androidx.x.annotation.g0` and applies `@g0` to the MTCamera and MTCamera.n parameters of onJpegPictureTaken, and to the MTCamera parameter of onTakePictureFailed. The name says nothing, and the `androidx.x` prefix does not match the standard `androidx.annotation` package. Other classes are being moved to `androidx.annotation.NonNull` and `Nullable`. Those include ones that also used `@g0` on Bundle or Object parameters, such as MakeupPresenter, MagicBeautyEffect and BannerPagerAdapter. So `g0` plays the non-null role, and I replace it with `@NonNull` at every use.

The cameraInfo parameters stay unannotated, as they are now, and the method signatures don't change. Implementers of PVCameraView that override these methods may carry their own `@g0` imports and probably need the same swap, which still needs a look. The `androidx.x` imports for fragment and viewpager in other files are left for later. A successful compile is the real check, along with confirming that no `androidx.x.annotation` import remains.